The view lifecycle methods have misleading names. The method that rebuilds a screen's items is called shutdown, the redraw entry point is showStartup, the form-clearing helper is showRegistration, and the hook run before a view is swapped out is isSnapshotSupported. Anyone reading SendView or the other views gets the wrong idea of what happens when. Rename these hooks across the views and the controller so each name says what it does. Behaviour must not change.

In SendView, shutdown() is the method that builds the form. When partDescriptions is empty it appends the "view.send.info" text, and the field's Javadoc says the list "drives the text built in shutdown()". After a camera, text or voice part is added, the handlers call showStartup(). In ScreenBase, that method calls showRegistration(), which deletes item 0 size() times, and then calls the abstract shutdown(). Separately, Controller invokes isSnapshotSupported() on the outgoing view before swapping it, and MainView uses that call to detach its session listener. None of these names describes the real behaviour, and Controller has its own unrelated shutdown(), which makes the confusion worse. I'll rename them to populate, refresh, clear and deactivate, which are the roles the comments in the base class and Controller already describe.

This is a pure rename. The bodies stay the same, including the voice branch that removes addVoiceCommand before redrawing. Every subclass has to switch its override at the same time: SendView, AudioRecordView, RecipientView, MainView and ReceiveView. Comments that mention the old names need updating too, such as the Javadoc in SendView, MainView and ReceiveView. Any view I haven't opened still needs a grep, because a leftover shutdown() override would just become a dead method and the view would fail to compile against the abstract populate(). Controller.shutdown() keeps its name. A test should check that adding a part shows its description and that swapping views still detaches MainView's listener.